The boolean parameter of placeViews in the capture screen is named videoInFront, but when it is true the video fills the main panel and the map goes into the inset. The name misleads callers and readers, so it should say plainly that the video is full screen.

Today placeViews(videoInFront) builds a CaptureMapFragment and a CameraPreviewFragment and swaps them into two containers. When the flag is true, the map goes to AppResources.Id.overlayPanel and the preview goes to R.id.mainPanel. In other words, true means the video takes the full-screen slot. The doc comment already describes this as the map filling the screen behind the panels while the video sits in the inset, with the two trading places when expanded. "In front" could just as easily be read as the small overlay on top, which is the opposite of what happens.

I'm going to rename the parameter to videoFullScreen and leave the branching exactly as it is. I considered inverting the meaning to suit the old name, but that would force every caller to change and would risk flipping the layout. A rename changes no behaviour. Java callers pass the value by position, so they probably need no edits, though any comments at the call sites that echo the old name are worth checking. No new test is needed beyond confirming that true still puts the preview in mainPanel.